In the hotel list's tab-selection handling, a local variable carries the meaningless name arrayList2, which hides what it holds. Similar placeholder names appear across the SDK. They should be replaced with descriptive names so readers can follow the code, without changing behaviour.

In TabSelectionListener, the branch that sets the third tab's text to the rating string clears hotelListAdapter3.hotels and refills it from a local that refers to the same list as hotelListAdapter3.displayedHotels. It then calls notifyDataSetChanged. The local is named arrayList2, which says nothing about its contents. The field it comes from already carries a good name, so I will name the local displayedHotels to match. That is a pure rename. Only the identifier changes; the clear, the addAll and the notify call stay as they are.

I could inline the field read and drop the local entirely. I am keeping the variable so this stays strictly a rename, in line with the same cleanup in OperatorSheet (operators, regions) and SolutionClickListener (routes, flights). It needs no new test. The existing behaviour still needs checking: after this tab is selected, hotels should hold exactly the displayed hotels.